Expandable parts in the adapter keep their own animating state, but the code that drives expand/collapse animations has no common way to mark a part as animating. The goal is for any adapter part to accept being flagged as animating, so the animation logic can treat all parts uniformly and expandable parts track when they are mid-animation.

Several nested part classes in AdapterPart implement an expandable-style interface with isExpanded and setExpanded. The two non-expandable ones answer isExpanded from model?.options?.isExpanded and leave setExpanded empty. ExpandablePart has a public `animating` var, but only callers that know the concrete type can set it. I am adding a setAnimated(isAnimated) member to that shared interface, and that probably means touching the interface's own file. That way animation code can flag the state through the interface without casting. ExpandablePart stores the value in `animating`. The other two parts have nothing to animate, so they get an empty body, the same as their setExpanded.

Every implementer has to override the new member, so I still need to check whether other classes in the project implement the interface. The callers that start or finish an expand animation also need to call setAnimated(true) and then false. If they don't, `animating` can stay stuck at true. A test should check that ExpandablePart.animating follows setAnimated, and that the other parts ignore the call.